The dot-spacing and motion code in CueView has small redundancies. A local copy shadows the view's own height, the freshly built dot list is copied again before being assigned, and the absolute-value calls are fully qualified even though the rest of the file uses short math names. Tidy these up without changing on-screen behaviour.

In updateSpacing I declare a local `height` that just reads the View's `height` property. It shadows the property and adds nothing, since the function only reads it to check `height <= 0` and to compute `extendedHeight`. At the end, `tempDots` is a list I have just built, and it is wrapped in `ArrayList(tempDots)` before being assigned to `dots`. That allocates a second list on every spacing update. Nothing else holds `tempDots`, so assigning it directly should be equivalent. I still need to check that `dots`' declared type accepts it and that no code later mutates the list expecting a separate copy. In updateDotsPosition, `kotlin.math.abs` is written out in full while `ceil` is already used unqualified. Switching to `abs` probably needs an import for `kotlin.math.abs` at the top of the file, unless a wildcard import already covers it.

None of this should change how the dots behave. Existing checks should still give the same dot count, offsets, alpha carry-over and motion thresholds. A zero-height view should still return early.